The OTP payment confirmation screen still uses the old generic payment confirm request and the old request task. Meanwhile the OTP retry action and other presenters are moving to the app's own OTP confirm data and dispatch types. Because of this mismatch, the presenter's confirmPayment signature no longer lines up with what the retry action holds and passes back. The presenter should take the same OTP confirm data the retry path uses and run its confirm and challenge requests through the shared dispatch type. Request kinds, threading and result handling must behave exactly as they do today.

PayOtpPresenter.confirmPayment takes a PaymentConfirmRequest. It builds a RequestTask from the interactor, the payload, the activity, an OtpRequestModel holder and kind 24. It wraps that in a DeferredSingle, subscribes on the background scheduler and observes on the Android main thread, with ResultDispatcher kind 24 for success and kind 2 for errors. The challenge request builds a RequestTask too, using the four-argument form with kind 26 and a ChallengeResponse. Its success handler is OtpErrorHandler kind 6. ConfirmAction, the retry Refreshable, is switching its stored request to OtpConfirmData. Once it does, handing that field back to confirmPayment will only line up if the presenter accepts the same type.

The narrowest fix is to change the parameter type and import to OtpConfirmData, and to swap RequestTask for ActionDispatcher at both call sites, keeping the same argument order: five arguments with kind 24 for confirm, four arguments with kind 26 for the challenge. I don't want to touch the scheduler chain, the ResultDispatcher or the OtpErrorHandler wiring. Other presenters are being moved to dispatch types in the same way, so following that pattern keeps things consistent.

Still to check: ActionDispatcher must really have both constructor overloads in the argument orders used here, and it must dispatch kinds 24 and 26 to the same interactor calls as before. Any other caller of confirmPayment has to be passing OtpConfirmData. A test should confirm that a ConfirmAction retry reaches confirmPayment with the stored data unchanged, and that the confirm and challenge results still reach ResultDispatcher kind 24 and OtpErrorHandler kind 6.